Some code reaches the request settings through generic names: a primary key (the SteamGridDB key), a secondary key (the RetroAchievements web API key) and a completeness check. The settings class has no such names, so those callers cannot use it. Add them, matching today's values and login check.

RequestConfig is built from five strings. It already keeps the RetroAchievements key in more than one place: token and savedKey both get retroAchievementsWebApiKey, and savedUser gets the user. hasScreenScraperLogin() is true only when both the ScreenScraper user and password are non-blank after trim. Callers that use the generic names need plain public final fields for the SteamGridDB key and the RetroAchievements key. They also need a check that means the same as the ScreenScraper login test. I see the same pattern with other aliases, such as TagPair.key() and CredentialStore.current(), so I keep this as thin aliasing too.

I assign primaryKey and secondaryKey in the same constructor, straight from steamGridDbKey and retroAchievementsWebApiKey. Because they are final, they cannot drift from the source values. isComplete() calls hasScreenScraperLogin() instead of repeating the trim checks, so the two cannot diverge. Its name suggests more than it checks: it ignores both keys, so the doc comment says it only covers the ScreenScraper user and password. Any other way of building RequestConfig, and any field-by-field equals, copy or serialization, still needs a look. A test should check that primaryKey and secondaryKey equal the constructor arguments, and that isComplete() agrees with hasScreenScraperLogin() when the user or password is empty or whitespace-only.